Skilled Mist sometimes refuses to cast after a server restart. The player's saved data still holds the id of the mist channel from the earlier run. In the new run that id can belong to some other live entity, such as a bandit NPC, so the cast is blocked instead of starting. An id saved by a previous run should never stop a new cast. A test should cover this case.

Active jutsu state is kept in the player's persistent data as an int entity id, for example under "iceeramen_active_skilled_mist". The helper resolves that id through the world. When it finds no entity or a dead one, it clears the key. When it finds a live entity of the wrong type, it throws instead of clearing. Entity ids are only unique within one server run, and persistent data survives a restart. So a stale id can point at an unrelated live entity and block the cast. My plan is for the cast helper to keep a static set of the ids it recorded during this run. The id read-back treats any id missing from that set as stale: it removes the key and returns 0. The places that clear the key also remove the id from the set. I prefer this to loosening the wrong-type throw, because that throw still guards real mix-ups within one run. The helper file exists in two places, and both need the same edit.

The test joins a test caster and puts a bandit 8 blocks ahead. It writes the bandit's id into the saved skilled-mist key and ticks. It then presses the Skilled Mist slot and expects exactly one MistChannelEntity nearby.